When an icon is dropped onto a page that is already full, the page's last icon gets pushed off to make room. If every later page is also full, or there is no later page, the pushed-off icon is not placed anywhere and probably vanishes from the grid. This happens on home pages and inside folders, for example when dragging an app into a full folder. Dropping onto a full last page should open a new last page that takes the pushed-off icon, so no app is lost. The behaviour needs tests on the home screen.

In WorkSpace, the overflow handling walks the pages after the one that received the drop and places the displaced icon on the first one that can take it, returning once that succeeds. If the loop ends without a page taking the icon, the method ends and nothing else happens. The icon that was pushed off the full page is then held by no page. With a folder whose only page is full, no later page exists at all, so the last icon drops out every time.

The fix is to handle the case where the loop finds no room. I build a new SlidePageView with the same grid size as the existing pages (page.cellCountX and page.cellCountY). I give it the next page index, page.getTotalPages(), and attach the workspace to it. Then I add it to the container through page.addPage and prepend the overflowing icon, so the icon lands at the front of the new page as it would on any later page. I could refuse the drop when everything is full, but that blocks a normal action. Users expect the grid to grow a page, and the existing page container can add pages already. Because the code reads the grid size from the container, the same path works for the folder layer's pages and the home pages.

Prepending onto a page with a free cell has to stay contained. The icon has to go to cell 0 without pushing anything further. prependItem should return null in that case, so it does not set off another overflow. I also want the new page's index and workspace wiring to match what the rest of WorkSpace sets when it creates pages elsewhere. That still needs a look.

I am adding two tests to HomeScreenTest. The first adds seven social apps through PhoneApps; the test's comment says that fills the Social folder's single page of nine. It drags Notes onto Social in edit mode, checks that the folder opens with nine items, and drops inside it. Then it expects ten items across two pages. The second test builds a Home whose first page holds 20 icons and frees cell 3 with setVacantPos, which hands back the page's last icon. It then checks that prependItem of that icon returns null, that the icon sits at cellX 0, and that the page still holds 20 icons. The tests need assertNull, assertTrue, PhoneApps and RuntimeEnvironment, and the class comment should mention full pages.